On the daily sign-in screen, reaching the 28th consecutive day does not reliably show a full strip of checked days. When the sign-in info arrives with no goods, the prize panel should hide instead of showing stale or empty content or failing. Both cases should behave correctly so users see an accurate streak and prize area.

The sign-in screen reads the streak from the dailySignInInfo response into tv_sign_count and marks checked days in rv_sign_list. The 28th day is probably a boundary the strip logic mishandles, likely through an off-by-one or a wrap at the end of the cycle, so not all 28 days get checked after tapping btn_sign. Separately, when the response has "goods": null, the view probably still tries to bind prize data into ll_sign_prod_all instead of hiding it. I want the fix in the screen's binding code: compute checked days straight from the returned count and treat null goods as "no prize", setting the panel to GONE, rather than special-casing the 28th day.

The test I'm adding to SignInChainTest pins both behaviours. It seeds 27 earlier sign-ins, confirms the screen shows "27" and the cup prize, signs, then waits for "28" and asserts 28 checked days. It then answers the info call with a 3-day streak and null goods, reopens the screen, waits for "3", and asserts ll_sign_prod_all is GONE.